When a session signs in, whether restored at start-up or newly logged in, the conversation list can still hold another role's conversations, for example a seeker's after switching to recruiter or after a logout and login. Each session should load only the conversations of its own role (seeker or recruiter).

Today the LaunchedEffect keyed on isLoggedIn and role only runs ConversationSyncLoop when the user is logged in. Nothing tells the conversation store which role it is serving. A role switch or a new login therefore inherits whatever was loaded before. I want the same effect to first call configureConversationStoreForRole with whether the role is RECRUITER, and then start the sync loop. Because the effect reruns on every change of either key, each role change resets the store. I place the call outside the isLoggedIn check, so it also runs on logout. The tests reset RoleCache.lastIsHrRole for a fresh process, so the helper probably remembers the last role and skips reloading when the role has not changed.

Logout also needs to clear conversations. That is UserStore's logoutConversationsBlock, which runs before logoutBlock. A test should cover a seeker who has a conversation, logs out, and then logs in again, or logs in as the other role. The list should show only that role's conversations, with nothing stale left over.